Cell fill patterns cannot be translated between the numeric pattern codes stored in fill records and the SpreadsheetML names ("solid", "gray125", "lightGrid" and so on). Without that mapping, pattern fills are lost or come out wrong when styles move between the binary and XML forms. Fills should round-trip with their correct pattern names.

FeatureFlags already holds a table of SpreadsheetML border style names indexed by code, but it has nothing for fill patterns. The new pattern-fill reader needs to turn a format's pattern code into a name, and the writer needs to go from the name back to a code. So I am adding a parallel array of the 19 pattern names, from "none" at code 0 through "gray0625" at code 18. Next to it go two lookups: kindOf, which searches the array linearly, and patternName, which indexes into it. Keeping this beside BORDER_STYLES follows the existing pattern instead of building a map or an enum.

For edge cases, an unknown name maps to 0 and an out-of-range code (negative or at least the array length) maps to "none", so bad input turns into no fill rather than throwing. A null name also yields 0 because equals is called on the array entry. Tests should check that every code round-trips through both lookups, that codes -1 and 19 give "none", and that an unrecognised name gives 0.